Several classes this file uses now live in different packages: the banner result and full-screen presenter, the activity provider, and the clean result page. The file still imports them from their old locations, so it no longer compiles. Point its imports at the current locations without changing behaviour.

The file imports BannerAdResult and FullScreenAdPresenter from adformat, ActivityProvider from adloader, and CleanResultPage from cleanui. Those types have moved, so the imports fail to resolve. BannerAdResult and FullScreenAdPresenter now sit in ads under the same names, so I just change their package. The activity provider is now called ActivityHolder in adcontext, and the result page is CleanDone in app.clean. AdEventListener stays in adformat and AdLoader stays in adloader, so those imports remain as they are.

For the two renamed types I could rename every use in the file. I prefer import aliases that keep the old names, ActivityProvider and CleanResultPage. That keeps this change to the imports and leaves the rest of the file alone. It only works if the new types expose the same members the file calls, which I still need to check. Other files that import the old paths probably need the same fix. The build compiling is the real test, with a quick run through the banner, full-screen and clean-result flows.